The weekday grid's item types are nested under `AdsMapper`, so every holder refers to a story cover or an ad slot as if it were an ads-mapping detail. That is misleading for the plain story cover cell, and it makes the grid's item model hard to find. The grid item types should live under a name that describes grid items. The admob story cover holder should keep binding and diffing exactly as it does now.

The admob vertical story holder casts its bind data to `AdsMapper.AdmobStoryCoverGridItem`. If the item has a `nativeAd`, it binds that ad into `nativeCoverView`. If not, it starts a load. Its `DiffCallback` is an item callback on that same type, and both `areItemsTheSame` and `areContentsTheSame` use full equality. The grid item classes are being moved into a container named for grid items, `GridItem`, so this file only needs its import and the type references in `bind` and the three `DiffCallback` signatures switched over. I keep the behaviour as it is: the same null check on `nativeAd`, the same load path, and the same equality-based diffing. I could keep a typealias under `AdsMapper`, but that would leave the misleading name in place. It is cleaner to update every holder that uses these types.

The sibling holders move the same way. The direct ad banner switches to `GridItem.GridDirectAdBanner`, and the story grid holder switches to `GridItem.StoryCoverGridItem`. In the same pass, the story grid holder's call to `weekDayItem.bind` changes its named argument to `data`. Other home section types are renamed at the same time too, such as `Desc`, `Featured` and `StoryCover`. The adapter or the code that produces these items probably still refers to the old names, so it needs a look. A compile check catches most of this. A quick test should confirm that an admob grid item still reaches this holder, and that a diff between two equal items counts as the same item.